The view-binding class for EnjoyLikeListActivity does not release its view references. It implements Unbinder but has no working unbind, so the activity's bound views stay referenced after teardown. Unbinding should clear every bound field and fail clearly if it is called a second time.

Today the EnjoyLikeListActivity_ViewBinding constructor stores the target and fills fields such as iconEnjoylklistBack, tvEnjoylklistTitle, titleBar, recyEnjoylklistDetails, swipeEnjoylklistDetails and mTvEnjoyDetailsLklistEmpty through Utils.findRequiredViewAsType. Nothing ever clears them. The class declares Unbinder, so it needs an unbind override. I'll write it the way the sibling bindings in this batch are written: read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out each field the constructor assigns and finally null this.target. A second call then fails loudly instead of quietly doing nothing.

I have to null exactly the fields the constructor sets, including icEnjoylklistSend. Missing one would leave a view reference behind after unbind. Other binding classes get the same treatment, and some of them also move from Utils.a or b.a to findRequiredViewAsType. A test should bind, unbind, and then check that every field is null and that a second unbind throws.